The record screen (and the other paged lists that use SmartRefreshLayout) talks to the refresh layout through one- and two-letter names: imported types `a.i` and `b.b`, and calls like `a(false)`, `a(this)`, `h()` and `d(true)`. Nobody can tell from reading what each call does: whether refresh is turned off, which listener is attached, when loading ends, or when "no more data" is set. I want these screens to use the library's ordinary, readable listener and method names, with paging behaving exactly as it does now: pull-down refresh off, pull-up loading the next page, and the end-of-list state set and cleared at the same moments.

RecordActivity implements an interface imported as `com.scwang.smartrefresh.layout.b.b` and overrides `a(@NonNull i refreshLayout)` to call `loadPage()`. In the init code it calls `refreshLayout.a(false)` and then `refreshLayout.a(this)`. That is two overloads of the same unclear name, one taking a boolean and one taking the listener. In `showRecords` it calls `h()` before adding a page and `d(true)` when nothing was added. The type-change path calls `d(false)` after clearing the lists and resetting `page` to 0. The behaviour is right, but the names hide it.

The trouble is only readability and upkeep. From the way they are used, I read `a(false)` as disabling pull-down refresh, `a(this)` as registering the load-more listener, `h()` as ending the load-more animation, and `d(...)` as setting or clearing the no-more-data flag. The library's named API has a direct counterpart for each: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, with `OnLoadMoreListener.onLoadMore(RefreshLayout)` as the callback. I will switch to those names one for one. I won't add a wrapper or helper class around the layout. These screens already call the layout directly, and a plain rename keeps every call site where it is and keeps the behaviour the same. It is worth checking that the SmartRefreshLayout dependency the project builds against really exposes these names.

The mapping has to be exact. If `d(false)` turns into anything other than clearing the no-more-data flag, switching record type leaves paging stuck after a list that ran out. Likewise `h()` has to stay the first call in `showRecords`, so the footer stops spinning even when the page is empty. The overload pair also needs care: the boolean call and the listener call must go to different named methods, and the order of calls stays as it is.

The same pattern runs through NewsActivity and MoneyListFragment, so they change the same way. PackDetailsActivity also implements the refresh listener, written as `d`, and needs casts to tell the two `a(...)` overloads apart. It moves to `OnRefreshListener` and `setOnRefreshListener`. Its ClassicsHeader setup and its comment about which callback does what also need the named forms. Other screens probably use the same imports, so I will search the project for `com.scwang.smartrefresh.layout.a.` and `layout.b.` before I finish.

Any test should check behaviour, not names. Pull-down refresh stays disabled on the record list. Pull-up calls `loadPage` once. An empty page stops the footer and marks no more data. Switching type clears that mark and loads from page 0 again.